Two tests in MeetingRoomTest repeat the same setup. Each one starts the topic's meeting, adds the owner as an attendee, enters as the member, opens the meeting room, and waits for the room to load the meeting. The copies can drift apart. Any further test about a member in a held meeting would paste the same lines a third time. The setup should be stated once, with a short note on what situation it sets up. Both tests must keep checking exactly what they check today, so the meeting room tests stay easy to read and extend.

In aMemberMayNotWriteWhileTheMeetingIsHeld and aMemberAppliesToSpeakAndTakesTheFloorOnceTheHostOpensTheMeeting, the same lines repeat. Each test sets main.meetingStart to the current time, adds owner.account to main.attendees, calls enter(member), and opens the room with openRoom(main). Then it waits with TestBackend.await until model(room).whiteBoardModel.getMeeting() is not null. Only after that do the tests do different things. The first checks that the member lacks right 4 and that the tool bar is hidden. The second clicks apply_speak.

I'll pull this into a private helper that takes the topic and returns the ActivityController. The wait for the loaded meeting moves into the helper as well. Without it, a caller could assert on the room before the meeting has arrived. Returning the controller rather than the activity keeps it open to callers that may want to drive the lifecycle later. Each test still calls opened.get() for its room. I'm leaving the topic creation in each test, because each one uses its own phone number for teamProject. The helper's comment says the owner holds the meeting and the member opens a room that has already loaded it.

The order of steps stays the same, so the tests should behave as before. In the first test, the later await on WhiteBoardManager.instance.roomId stays where it is, because only that test needs it. The other tests in the class set up different situations and don't need the helper. They can stay as they are, but they're worth a look for similar duplication. No new assertions are needed. The two tests should pass unchanged.